Error logging in the upload-cancel path goes through unreadable single-letter logger types, with a cast to reach the minimum level. It should use the project's Kermit Logger and Severity directly, so the code is readable and the same severity gating is kept.

In cancelUploadDelete's catch block, the thrown error's message is turned into text with toString, so a null message becomes "null". The code then takes a logger from h_2.c and a severity of i_2.Error. It casts logger.b to e_2 and compares its field a against that severity. If the comparison allows it, it calls logger.p. None of these names tells a reader what they are. The same pattern shows up in other call sites, some through K1 and some through L1, which suggests these are Kermit's Logger, config and Severity under unclear names.

I'll switch to the Kermit Logger object and Severity. The gate becomes logger.config.minSeverity.compareTo(Severity.Error) <= 0, then processLog(severity, logger.tag, null, message). I'm calling processLog with no throwable to match the old single-message call. I'm not using Logger.e, since that might change the gating or tag. The timeout-first ordering and the 900–903 mapping after it stay as they are. A test should check that an exception with a null message logs "null" at Error and is dropped when minSeverity is above Error.